Several home-page button constants in ConstantDef have misspelled names that don't match their string values. Examples are FIRST_PAGE_TYPE_ZAIXIANBAGNZHU for "zaixianbangzhu", FIRST_PAGE_TYPE_MENGZHENBINGLI for "menzhenbingli", FIRST_PAGE_TYPE_ZHUYUANZHANGDANG, FIRST_PAGE_TYPE_CHANGJINANJIBING and FIRST_PAGE_TYPE_ZHANLIAOKAZHANGDAN. The typos make the constants hard to find by search and easy to confuse with their neighbours. Please correct the names so each one matches the pinyin of its value, including where the Javadoc mentions them. Keep every string value exactly as it is, because those identifiers are matched elsewhere.

ConstantDef is a holder of public static final String identifiers for home-page entries, named FIRST_PAGE_TYPE_* and FIRST_PAGE_ID_*. Most names are the pinyin of their value in upper case. A handful are not. FIRST_PAGE_TYPE_ZAIXIANBAGNZHU swaps two letters of "bangzhu". FIRST_PAGE_TYPE_MENGZHENBINGLI adds a G that "menzhenbingli" doesn't have. FIRST_PAGE_TYPE_ZHUYUANZHANGDANG has a trailing G. FIRST_PAGE_TYPE_CHANGJINANJIBING scrambles "jian". FIRST_PAGE_TYPE_ZHANLIAOKAZHANGDAN writes "zhan" where the value and the sibling FIRST_PAGE_ID_ZHENLIAOKAZHANGDAN use "zhen". Two Javadoc comments refer to these names, so they carry the same misspellings.

The fix is purely a rename. Each identifier becomes the upper-case form of its existing value: FIRST_PAGE_TYPE_ZAIXIANBANGZHU, FIRST_PAGE_TYPE_MENZHENBINGLI, FIRST_PAGE_TYPE_ZHUYUANZHANGDAN, FIRST_PAGE_TYPE_CHANGJIANJIBING and FIRST_PAGE_TYPE_ZHENLIAOKAZHANGDAN. I update the two comments so they name the corrected constants. The string values stay untouched. They are what gets compared against incoming page-type data, and changing any of them would silently break matching.

I could keep the old names as deprecated aliases pointing at the new ones. The class already has the problem of several constants sharing one value, and the comments on FIRST_PAGE_TYPE_CUSTOMERSERVICE and FIRST_PAGE_TYPE_ZHUYUANZHANGDAN warn that such pairs share a value. Adding more same-valued names would make that worse for no gain. These are compile-time string constants, so anything already compiled against them has the literal value inlined. Removing the old names therefore only affects source that gets recompiled, and the compiler reports every stale reference. That makes a clean rename cheap and self-checking.

The rename must not collide with an existing name. FIRST_PAGE_TYPE_ZHUYUANZHANGDAN and FIRST_PAGE_TYPE_ZHENLIAOKAZHANGDAN sit next to FIRST_PAGE_ID_ZHUYUANZHANGDAN and FIRST_PAGE_ID_ZHENLIAOKAZHANGDAN. The prefixes differ, so there is no clash, and the values already matched before. Any code in the project that references the old spellings still needs a look. Switch statements or equality checks on the button type would stop compiling until they use the new names. A full build is the quickest way to confirm nothing was missed. A plain text search for the five old identifiers also covers places like reflection or string-based lookups, where the compiler wouldn't help.

A test should pin down that the rename didn't disturb behaviour. Each corrected constant should still equal its original literal: "zaixianbangzhu", "menzhenbingli", "zhuyuanzhangdan", "changjianjibing" and "zhenliaokazhangdan". The known duplicate pairs should also stay equal, FIRST_PAGE_TYPE_ZAIXIANBANGZHU with FIRST_PAGE_TYPE_CUSTOMERSERVICE, and FIRST_PAGE_TYPE_ZHENLIAOKAZHANGDAN with FIRST_PAGE_ID_ZHENLIAOKAZHANGDAN. That way a later edit can't drift one value away from its partner without notice.